Centurion Blitz's close-range sweep damages and slows the player's own tamed animals, such as wolves and cats, when they stand nearby. Pets the caster owns should be spared, like allies and marker armor stands already are, so casting the ability doesn't hurt your own companions.

In CenturionBlitzAbility, the close sweep runs on every active server tick. It collects LivingEntity instances within 3.0 of the player's bounding box and skips an entity only if the player can't see it, it is the player, it is an ally according to m_7307_, or it is a marker ArmorStand. A tamed animal owned by the player is probably not counted as an ally by that check. So it takes the damage, and then the slow effects whenever the damage call returns true.

I'll add one more skip condition to the existing filter: a TamableAnimal whose owner (m_269323_) is the player. This matches the way the other abilities receive the same exclusion. It also keeps the rule local to the sweep rather than changing the ally check globally. Untamed animals, and pets owned by someone else, are still hit. A test should place an owned wolf, a stranger's wolf and a wild one inside the 3.0 radius, then check that only the owned one avoids both damage and slowness. The TamableAnimal import has to come in too. The separate interval blitz probably needs a look for the same gap.